The registration-check reply model names its encrypted payload field `key` and the wrapped key field `iv`. These names mislead anyone reading the decryption call. Rename them to reflect what they actually hold, without changing the JSON mapping or runtime behaviour.

Today `RegisterResponse` maps the serialized "Data" value to a property called `key` and "Skey" to one called `iv`. The doc comment even has to explain that `key` is really the encrypted reply and `iv` its wrapped key. In `RegisterCitizenDetailVM`, `decryptResponse` is then called with `body()?.key` as the ciphertext and `body()?.iv` as the second argument. That reads as if a key were being decrypted. I'll rename the properties to `responseData` and `decryptionkey` and leave the `@SerializedName` annotations untouched, so Gson still reads "Data" and "Skey" from the same JSON.

The viewmodel accesses and the comment in `decryptResponse` need updating to the new names. The class doc needs the same. Other places that build or read `RegisterResponse` by property name probably need a search too. A test should deserialize a sample body with Data and Skey and confirm both land in the renamed properties. That shows the wire format is unchanged.